Many game classes expose the same property or operation under several names: an armor's level, its strength requirement, a trap's name, the visited-cell map, the hero's field of view, removing an item from a container, and others. Code picks whichever name it likes, so readers cannot tell whether two names behave the same. We want one canonical name for each of these, with the duplicate aliases gone. The hero logic must use the canonical names throughout, with behaviour unchanged: evasion, surprise attacks, chain charging, revival, trap warnings, auto-explore and loot messages.

The hero logic currently reaches the same data through aliases. On Armor, effectiveLevel() just returns buffedLvl() and strengthRequired() just returns getStrengthRequirement(). Other members the hero uses look like the same kind of forwarder: trapName() on traps, the level's discovered and heroFOV arrays, exitCell(), mobs.findAt, detachFrom, displayName, sparkle() on a dropped heap, and the chain's exp, upgradeLevel, charge and gainCharge. With the Armor aliases going away the hero code stops compiling, and the rest are probably being removed in the same sweep. So the work here is mostly to move every call site to the canonical member.

I am not adding forwarding shims. Keeping them would defeat the point, because the goal is that each concept has exactly one spelling. The Armor forwarders are plain one-line delegations, so calling buffedLvl() and getStrengthRequirement() directly changes nothing. For the others I need to confirm each old name really was a pure alias before I swap it. The ones I most want to check are sparkle() against drop() on the returned heap, because the mob loot code is also moving from show() to drop(); detachFrom against detach; and revivePercent against heals on the phoenix item. If any old name did extra work, swapping it would quietly change behaviour.

One spot is not a plain rename. The ManaDew pickup checks heap.peek() instanceof ManaDew and then calls tryAbsorb on the peeked item. That call probably resolved through a general declaration on Item, which is going away, so I cast the peeked item to ManaDew. The instanceof guard just before it makes the cast safe. The short-circuit ordering keeps tryAbsorb from running unless the heap holds exactly one item and that item is mana dew.

The arithmetic has to stay identical. For evasion, each point of strength deficit still costs 10 from the armor's or weapon's defense, and the result is clamped at 0: defense 12 with a 2-point deficit still adds nothing. For the chain, the cap is still level * 2 + 5. Above the cap, gains still scale down, so level 1 with 14 charges and levelPercent 0.25 gains 0.125. Level-up still needs xp strictly above level * 100 + 100, must be under levelCap, and carries the excess over. Revival is still integer percent of maxHp, never below 1, so 45 at 30 percent gives 13. Several of these fields also have the same name in this file: Hero.level and the chain's level, and the visited array used in three places, two of them during auto-explore. I need to keep each reference pointed at the right object.

Beyond this file, every other caller of the dropped names has to move in the same change, or the build breaks: Mob, Blaze, LoosePage and whatever else uses detachFrom, displayName, heroFOV or flammable. Some of those moves are not pure renames. LoosePage switches from locked to unique and from resetHints to updateQuickslot, and Mob checks license.owner.cursed where it used to call isCursed(). Those need their own check that they mean the same thing. A project-wide search for each removed identifier is the practical way to be sure nothing is left behind.

Compilation is the main guard. On top of that, tests should pin down the worked examples above: evasion with a strength deficit, the chain charge scaling and the strict level-up threshold, and revive HP. Further tests should cover the trap confirmation message, which shows the trap's name and then clears on the second step, and the ManaDew pickup, which only fires when the heap holds exactly one item and that item is mana dew.